The alternate SQL dialect has fallen out of step with the shared database-access layer. Its overrides still use the old method, field and column-accessor names, so it no longer matches the base it extends. Its keyword and message tables are all empty strings, so the SQL it builds has no keywords. CREATE TABLE text and sized column types also lack their parentheses. The dialect should again plug into the connection layer like the other dialects and produce complete, well-formed DDL and queries, so that tables can be created and read through it.

Right now `AlternateSqlDialect` builds its SQL from a `messages` array and a `quoteMarker` string, and every entry is `decodeChars(toCharArray(""))`. Every fragment it appends, such as `messages[13]` before a table name, `messages[26]` and `messages[28]` before a column size, `messages[31]` before a default and `messages[35]` after a column, is empty. The literal closers are empty too: `append("")` after a size, `append("")` after the table name, and `s+""` after the column list. The DDL comes out as bare names and numbers. I fill both tables with their real values, the same way the MySQL dialect's `bS` table and the SQLite string table are being filled. I also put back the literal `")"` after sizes, `" ("` after the table name and `")"` to close the column list.

The second cause is that the connection layer now sits on a common base class. It declares `buildSelect`, `buildPagedSelect`, `recordExists`, `getProviderName`, `executeWithArgs`, `queryLongValue` and the protected `errorCode`/`errorMessage` fields. Renaming helpers one at a time would leave this class half-matched. So I rename each `@Override` here to the declared name. `buildLimitQuery` becomes `buildSelect` and `buildPagedQuery` becomes `buildPagedSelect`, and the internal call inside the paged builder changes with it. `isAutoIncrement` becomes `recordExists`, `getDriverName` becomes `getProviderName`, `quoteIdentifier` becomes `buildTableRef`, `describeColumns` becomes `buildRecordRef`, and `supportsSchemas` becomes `supportsPaging`. `lastErrorCode`/`lastErrorMessage` become `errorCode`/`errorMessage`. `buildQuery` and `supportsProcedures` no longer override anything declared above, so they lose `@Override` instead of gaining a fake counterpart. The Javadoc `@see` tags point at the new declarations. The static `formatName` becomes `castColumn`, and its callers elsewhere need the same rename.

The column and group model was renamed alongside. `describeColumn` switches on `getHfType()`, tests `isDefaultSkipped()`, and decides on the trailing clause with `hasTrailingClause()`. The old test was `!isNullable() && !isNullByDefault()`, and the new method probably wraps the same condition. I still need to check that it does, or NOT NULL emission changes quietly. `buildRecordRef` reads `getTableName(true,this)` and `getRubriques()`, skips `isCompositeKey()` columns where it used to skip virtual ones, and calls `buildColumnStatement`. Whether composite keys are exactly the columns that must not appear in the column list needs a look in `ColumnInfo`.

Some behaviour I leave as it is. `buildPagedSelect` still returns an empty string unless `_lastCode` is 0. `recordExists` still returns false. `queryLongValue` still returns -1 both on query failure and on close failure. The fall-through `switch` in `describeColumn` keeps breaking only when `_modeExecution` is 0.

In `buildRecordRef`, the separator `messages[12]` follows every non-skipped column. The last character is trimmed by `substring(0, length-1)` before the `")"` closes the list. If the separator ends up longer than one character, that trim leaves debris. If every column is skipped, the trim eats part of the `" ("` prefix instead. I keep the table values consistent with that one-character trim and keep the empty-column case in mind.

Tests should pin the following. `describeColumn` output for type 28 and type 2 ends its size with `)`. The first element of `buildRecordRef` contains `" ("` after the table name and ends with `)`. Composite-key columns are absent from that list, while their extra statements from `buildColumnStatement` are still collected. A non-nullable column gets the trailing clause exactly when the old condition held. Finally, the class compiles against the base with all `@Override`s intact, and `getProviderName` returns a non-empty value.